The test suite has grown heavy: several tests check the same behaviour more than once, and helper code is copied across test classes. The kitchen plate-grouping test also asserts exact tab counts and plate counts, plus a rule about categories without sub-categories getting no tab. That makes it brittle and muddies what it is for. It should be trimmed to its core rule: plates land under their category and sub-category, and ticked plates stay hidden, so a failure points to one cause.

Today kitchenPlates_groupedByCategoryAndSubCategory seeds a "Desserts" category name and several orders, then opens the kitchen. It asserts the TabLayout has exactly 2 tabs, because Desserts has no sub-categories. It asserts the pizza tab holds exactly 2 plates, naming Margherita and Tuna and olives, and that the drinks tab holds exactly 1, Citronnade. After that it checks the "Sea" sub-category and that a ticked plate stays gone under "All". The tab count and item counts tie the test to every detail of the fixture and layout. The Desserts rule is a separate concern packed into a test about grouping.

I will drop the tab-count assertion and the Desserts name seeding, which only that assertion needs. The TabLayout import then has no use. I will also drop the exact pizza and drinks counts and the Margherita/Tuna check. I keep the Citronnade lookup on the drinks tab, which still shows that a plate reaches its category's tab. The Sea sub-category and tick-then-"All" checks stay as they are. I considered loosening the counts to "at least" checks, but they would still couple to the fixture and add little.

The same cleanup runs across the other test classes. Shared helpers such as click, pick, fsOrder, openBoard, openDrawer and waitFor move into AppTestSupport, and duplicated scenarios are removed. Before I delete the Desserts tab rule here, I still need to confirm that whether such a category gets a tab is covered elsewhere, or accept that it no longer is. What this test should still pin down is category placement through the drinks tab, the sub-category filter, and that ticked plates stay hidden.